Calls into the shared preferences helper choose which preference store to use by passing a bare integer: 0 for app-info values such as UTCOFFSET, SERVERVER and APPIDX, and 1 for user settings such as LANGUAGE, PRELANG, LEVEL, DATE_FORMAT and CURRENCY. Nothing at the call site says what 0 or 1 means. That makes the code hard to read and makes it easy to write to or read from the wrong store by mistake. Every call site, in the splash screen and elsewhere, should name the store it means, and which store each value goes to must not change.

In the splash screen the app-info reply is persisted with spHelper.setValue(0, ...) for UTCOFFSET, SERVERVER and APPIDX. The user-info reply is persisted with setValue(1, ...). The user-info path writes LEVEL as an int and every other item as a string, and in the LANGUAGE case it writes PRELANG "ko" and the adjusted LANGUAGE. The integer literal is the only thing that picks the store. The same pattern shows up in the data loader, the application startup code that reads LANGUAGE, DATE_FORMAT, CURRENCY, COLOR_STYLE and THEME, the user-info packet observer, and the limit click listener. A reader has to know from memory that 1 means user info. A typo would quietly put data in a different file.

The fix I prefer is a named constant on SharedPreferencesHelper for each store, APP_INFO and USER_INFO, set to the existing values 0 and 1, and used at every call site. An enum would be stricter, but it would change the signatures of setValue, getString and getInteger and touch every caller's types. Separate helper methods per store would double the API. The constants keep the int parameter and the stored data exactly as they are, so this is a readability change with no change in behaviour. The constants must equal the current literals, or saved preferences from earlier installs would be read from the wrong place.

Every file that calls the helper with a literal has to change together, so no 0 or 1 stays behind. Files in other packages need an import of SharedPreferencesHelper. The packet observer and limit click listener need one, while the splash activity and data loader probably already import it because they call getInstance(). Any other places that use the helper with literals, such as settings screens, still need a search. I am leaving the splash screen's existing behaviour alone. Missing app-info keys still throw on the event thread and a non-numeric LEVEL still throws NumberFormatException. That is outside this change.

For tests, I would assert that APP_INFO and USER_INFO equal 0 and 1. I would also check that a value written through the splash path for LANGUAGE or APPIDX can be read back from the same store as before. A search showing that no call site still passes a bare store index would catch any I missed.